The creative tab registration for the logos tab is full of noise. The icon supplier and every entry in the display list cast the registered item to ItemLike before using it, and that forces an extra import that exists only to serve those casts. The casts add nothing: the items are already accepted as they are. Please tidy the tab definition so it reads cleanly, without changing which items appear, their order, the tab title or its icon. The point is readability and making the list easy to extend when new logos are added.

Right now the LOGOS holder on the deferred register builds a CreativeModeTab with a translatable title, an icon made from the green Minecraft logo, and a displayItems callback that accepts seventeen items, starting with MINECRAFT_LOGO_GREEN and ending with AMONG_US_LOGO. Each of these, the icon's ItemStack argument and every tabData.accept argument, is written as an explicit (ItemLike) cast on the result of get() from an ItemLogosModItems holder. The ItemLike import exists only for those casts.

Why the casts are redundant: the ItemLogosModItems fields are probably deferred holders typed to Item or some Item subclass, so get() already returns something that implements ItemLike. ItemStack's constructor and the output's accept method both take an ItemLike, so the compiler widens the reference on its own. The cast is a no-op at runtime and only clutters the source. I still need to check the field declarations in ItemLogosModItems to be sure none are typed in a way that makes the cast do real work, for example a raw holder or one typed to a plain Object. If a field were typed that loosely, removing the cast would stop compilation and would not quietly change behavior. A successful build therefore confirms the premise.

One overload point deserves a look. accept has overloads for both ItemStack and ItemLike, each with a default visibility parameter. An Item is not an ItemStack, so resolution lands on the ItemLike variant exactly as it does now with the cast. The ItemStack constructor likewise has ItemLike and Holder-based overloads. An Item is not a Holder, so the ItemLike one is still chosen. The visibility argument stays at its default in both the old and new forms.

I considered going further, for instance looping over the item register's entries or collecting the holders into a list. I'm rejecting that. The comment inside the callback says items appear in the tab in exactly the order they are accepted, and the current explicit sequence encodes a deliberate grouping: the two Minecraft logos, the two Aternos logos, then the rest. Iterating a registry would tie the order to registration order and could pull in items not meant for this tab. Keeping one accept line per item, with just the casts dropped, preserves the order verbatim and keeps the change purely cosmetic. The other comment, about lazy evaluation so that item lookups happen only once the items exist, also still holds, because the suppliers are untouched.

Beyond the call sites, the only other edit is removing the now-unused ItemLike import so there's no unused-import warning. The Registries, Component, CreativeModeTab, ItemStack, DeferredHolder and DeferredRegister imports all stay in use. No other file needs to change.

For verification, compilation is the main check. Beyond that, a test, or a quick game-test style check, should pin down that the tab's display list holds exactly those seventeen items in the same order, starting with the green Minecraft logo and ending with the Among Us logo, and that the icon stack's item is MINECRAFT_LOGO_GREEN. It should also confirm the title key remains item_group.item_logos.logos. That guards against accidentally reordering or dropping an entry during the cleanup.